The pinned/hidden flair screen's loader callbacks still call the adapter's pinned and hidden cursor swap methods. The adapter now exposes its two sections under different names, so these call sites need to follow it. Otherwise the screen no longer builds or shows its two lists.

In ContentLoaderCallbacks, loader case 16 feeds PinnedFlairFragment's adapter. When both the pinned and hidden cursors are non-null, it hands each cursor to the adapter and then counts rows to choose the state view. On reset it clears both cursors by passing null. The adapter's API is changing in the other files. Its two sections become generic "circle" and "square" cursor slots instead of pinned- and hidden-specific swap methods. So I point pinned at setCircleCursor and hidden at setSquareCursor, for the load path and the reset path alike.

I keep the mapping fixed: pinned goes to circle, hidden goes to square. Swapping them would silently show the lists in the wrong sections. The null-check guard, the count logic and the fall-through from case 16 to return all stay as they are. I still need to check whether the renamed setters close the old cursor the way the swap methods probably did, or return it to the caller. I also need to search for any other callers of the old names. A test should load distinct pinned and hidden cursors and check that each appears in the expected section. It should also check that a reset leaves both sections empty.